Today anyone can post to the change-link-index action and rename or retype a link index without being signed in. Only a signed-in user should be able to change an index. Anyone else should be sent to the welcome page and the index should stay as it was.

Right now `ChangeLinkIndexAction.execute` casts the form to `IndexForm`, creates a `DBManagement` and goes on to update the index, whatever the state of the request. Nothing checks who is calling, so a request with no signed-in session goes through.

I will guard the top of the method before any database work. I use `request.getSession(false)` so the check never creates a session as a side effect. If there is no session, or it has no `username` attribute, I return the `welcome` forward. The `username` attribute is probably what the login code sets, but that still needs a look. The `welcome` forward has to resolve in the real mapping. It is probably a global forward in the Struts config, which I should confirm.

The test's mapping helper only registers the listed forwards, so it needs `welcome` added. The test should call the action with a bare mock request and assert two things: it returns `welcome`, and the stored index name is still `Numer`. Then it should run the normal signed-in path and confirm the rename still works.